The companion object of ApiUtils types its shared singletons as StaticStringsJClassHolder instead of as ApiUtils. That covers activeInstance and the sixteen preallocated instances, firstInstance through sixteenthInstance. It also covers the owner parameters of dataOf and registerCipherSuite. As a result, the companion's instances and helper signatures use an unrelated holder class rather than the class they belong to. Callers that expect ApiUtils behaviour, or want to hand an ApiUtils as the owner, cannot do so cleanly. The companion should create, expose and accept ApiUtils for all of these, so the API is consistent and type-correct.

Right now the companion object of ApiUtils keeps a nullable activeInstance field and sixteen eagerly built instances, all typed as StaticStringsJClassHolder. Two JvmStatic helpers, dataOf and registerCipherSuite, take an owner of that same holder type. In both helpers the owner is effectively a receiver slot. dataOf only reads the "data" object from the response, and registerCipherSuite builds a b5.h_2 from the java name. So the owner's declared type does not drive their logic. It only decides who is allowed to call them.

The problem is a type mismatch. These slots sit inside ApiUtils, and they are meant to hold ApiUtils objects. ApiUtils is an open class that implements a long list of interfaces (q0_2, v_2, b5.b_2 and others). Anything that reads firstInstance or activeInstance and expects those interfaces gets a StaticStringsJClassHolder instead. Code that holds a real ApiUtils cannot pass it as the owner either. I plan to retype all of these as ApiUtils and build the sixteen instances with ApiUtils().

One alternative is to keep the holder type and add casts or adapters where callers need ApiUtils, but that spreads the mismatch further. Another is to make StaticStringsJClassHolder a supertype of ApiUtils. That changes the class hierarchy for no clear gain. Using the enclosing type directly is the smallest change that makes the declarations say what they mean.

Edge cases need care. ApiUtils() is now called sixteen times while the companion initialises. I have to check that the ApiUtils constructor and its init blocks do not read companion state that is not yet initialised. Fields declared after these instances, such as sharedState, are probably not assigned yet while those constructors run. If the constructor touches them, ordering becomes a real issue. The constructor also has to be callable with no arguments. Because activeInstance is a JvmField, Java callers see the type change directly. Every assignment to it elsewhere needs to supply an ApiUtils, and any code that assigned a StaticStringsJClassHolder must be updated. The same goes for every call site of dataOf and registerCipherSuite, and for any Java code that reads firstInstance through sixteenthInstance as the holder type. Those other files probably change along with this one.

A test should confirm three things. Loading the companion succeeds and yields sixteen distinct, non-null ApiUtils instances. activeInstance starts as null and accepts an ApiUtils. dataOf with an ApiUtils owner returns the nested "data" object. For registerCipherSuite, the test should confirm that calling it twice under the same name returns a replacement suite each time, as its comment says.